When a client asks the server thread for a file by name, the handler reads the whole file into a byte array with its own open-read-close code. The same job should go through the project's shared file-reading helper, so file loading works the same way everywhere and the duplicate code goes away.

In ServerThread, the branch that answers a file request takes com.name as the filename. It opens a RandomAccessFile in "r" mode, sizes a byte array from its length cast to int, calls readFully and then close. The bytes go into a new FileData as audio, which becomes the result. Any exception is caught and reported as "file not found". The close call is reached only on success, so a failed read leaves the file open. The project probably already has Utils.getBytesFromFile in the peaks package for this. I'll use it instead of fixing the hand-written read here and keeping a second copy alive.

I need to import peaks.Utils and check that getBytesFromFile takes a String path, returns byte[], and throws rather than returning null on a missing file. The existing catch relies on an exception to print the message. A test should request an existing file and compare the bytes, then request a missing name and expect the "file not found" path.